ConfigLoader and several sibling callback classes refer to Kotlin standard library and AndroidX SQLite types through short names like r5.l_2, c5.l_2, c5.z_2 and K0.g_2, whose meaning is unclear. Readers cannot tell that these are Function1, Result, Unit or a SQLite statement without chasing each one down. These references should use the real library type names, so the callbacks read clearly. Behaviour must stay exactly the same.

ConfigLoader handles the result of the save task started on back. It unwraps the result value, rethrowing on failure. On success it calls router.goBack(). On failure it goes back quietly only if startEnabled holds FALSE and config.enabled is false; otherwise it posts a ShowErrorDialogEvent. Afterwards it clears isLoadingShown through NormemexViewState.copy with mask 1. Readers can follow all of that, but not the types. The class implements r5.l_2, casts to c5.l_2, calls c5.m_2.a, returns c5.z_2.a, compares with s5.k_2.a and types the property as z5.g_2. From how they are used, these are Function1, Result, ResultKt, Unit, Intrinsics and KProperty.

I am only replacing each type reference with its fully qualified library name. I leave member names such as g, a and s alone, because renaming them would change what the code binds to. I use qualified names rather than new imports so each file stays self-contained; one sibling already imports K0.g_2 and can keep that style with SupportSQLiteStatement. The same replacement has to be made in ViewBindingAction, GroupQueryHelper, SettingsFunctionBridge and probably other implementers of the same interface, and the mapping must be identical in every file. Callers that pass these objects as r5.l_2 still need checking. Besides a clean compile, a test should pin down ConfigLoader's three outcomes. On success it goes back. On failure with startEnabled FALSE and a disabled config it goes back. Any other failure posts the error dialog. In every case the loading flag ends up false.